The web bridge builds its callback payloads with several different JSON helpers: one class in one place, another elsewhere, and an opaquely named `x` in the bridge handlers. This makes the code hard to read and maintain. I want every payload sent back to the page to use a single, well-known JSON library, with unchanged shapes and values. The WebView setup also calls an app-cache setting that newer Android SDKs no longer offer, so it should go.

`MponWebView` builds its JSON callbacks with `vendor.json.core.JsonMap`, using `putString` and `putNumber`. `callbackWithJson` takes that same type. Callers are split: the ad presenters pass `app.common.json.JsonMap`, and the bridge handlers (`SystemHandler`, `AlertHandler`, `MenuButtonRectHandler`) build an object of a class named `x` with a method named `a`. Neither name says what it is. I'm moving them all to Gson's `JsonObject`, since it is a single, well-known JSON library. Wrapping one of the existing helpers would keep the confusing names around. Changing the parameter type of `callbackWithJson` to `JsonObject` means every caller has to switch together: the presenters, the handlers, and probably others I still need to check. Nested values such as the banner `size` need `add` rather than `addProperty`. Gson also has to be on the module's dependencies. Separately, `setAppCacheEnabled` is probably gone from the compile SDK, so I'm dropping that call.

The payload shapes must not drift. In `callback`, `code` is still the string "0", while `callbackWithCode` sends a number. That mismatch is documented in the comment, and I'm keeping it. `data` is nullable. Gson stores a null as `JsonNull` and serialises it as `"data":null`, which may differ from what the old helper emitted. A test should pin the exact JSON string from `callback`, from `callbackWithCode`, and for null `data`. It should also check that booleans and floats from the handlers keep their JSON types.